The customer-service screen reads its QQ group number, personal QQ number, WeChat official account and QQ group key through the generic string lookup. Other parts of the app, such as the design service's userId reads, now go through the config-backed lookup. The screen should read these contact values from the same stored app configuration, with the flavor defaults as fallback, so everything stays consistent.

Right now CustomServiceActivity fills its QQ group and personal QQ fields from CommonUtils.getString, keyed by "key_QQ_group_id" and "key_QQ_id". It also reads "key_WeChat_official_account" when copying the WeChat account and "key_QQ_group_key" before offering to open QQ. Each call falls back to an AppFlavor value. Elsewhere, DesignService's userId reads and NetworkUtils.getToken use CommonUtils.getConfigString, which probably reads the same config store the rest of the app writes to. If this screen keeps using the older accessor, it may read a different store and miss values that were set there, and it is the odd one out among callers.

The fix is to switch all four reads to getConfigString and keep the same keys and AppFlavor defaults. The hotline still comes straight from AppFlavor.getHotline, so it stays as is. I won't add a separate accessor for contact info, because the existing config helper already takes a key and a default. getSecretKey's default is empty, so the QQ join path still needs to cope with an empty key, which is the same as before. I should check whether any other callers still use getString, and whether getString is still needed at all. A test should confirm that a stored config value shows up in the text views, and that with nothing stored the AppFlavor defaults are shown.